The public entry points of the Push class are overloads of `a` and `c`, so callers cannot tell registering, unregistering, channel setup, debug and sound apart. Callers must use descriptive method names instead. Behaviour does not change, and the test must use the new names.

Today Push exposes `a(xiaomi channel)`, `a(HWPushChannel)`, `a(meizu channel)`, `c(boolean)` for debug, `a(Context, boolean)` for sound, `a(Context, PushAppConfig, String)` to register and `a(Context)` to unregister. The `a` overloads differ only by parameter type, so each call site is hard to read and easy to mix up. For example, `a(context)` and `a(context, settings, "tag")` do opposite things. I am renaming them to register, unregister, setDebug, setSoundEnabled and setHuaweiChannel, setXiaomiChannel, setMeizuChannel. I am not adding wrappers next to the old overloads, because that would keep the ambiguous names alive. The method bodies stay untouched.

Every caller has to switch to the new names, and I still need to check the other call sites in the project. In this test, the registration case now calls setHuaweiChannel, setDebug, register and unregister. It keeps asserting what it asserted before: the stored token is returned, the small icon, app name and debug flag are set, unregistering empties the token, and the events read "[start, stop]".